There is no way in the app to open the leave card or the team dashboard. Both screens exist, but no tab or card leads to them, so users can't see their leave balances or the team overview. Employees need the leave card as part of the leaves section for every role. Managers need a dashboard card on the home screen that opens the team dashboard and is hidden for ordinary employees. The tests should then open these screens the way a user would.

Today LeaveCardFragment is reachable only by code that swaps it into the main content container by hand. The test does exactly that, and its header comment admits nothing in the app opens the card. DashBoardFragment is in the same state. The obvious home for the leave card is the leaves pager in LeavesMainFragment. So I'm adding a "Leave Card" entry to both pager adapters, the six-tab HOD one and the four-tab non-HOD one, and mapping it to LeaveCardFragment.newInstance(7). I'm not building a separate menu entry because the leave card belongs beside My Leave. For the team dashboard I'm adding a card to NewDashBoardFragment and toggling its visibility in the same branch as the other team cards. It replaces activity_content with DashBoardFragment and adds the transaction to the back stack, so Back returns home.

The test should sign in, use page() to open the "Leave Card" page, and assert it is a LeaveCardFragment. Then it checks totalpl/availpl and the month row as before. The dashboard test should click card_team_dashboard instead of committing the fragment itself. The other adapters in this file probably need the same entry, and that still needs a look. Adding a pager page may also change which neighbouring pages are preloaded, so I'll check that tests relying on reloads still behave.